The data-binding classes, ThemeDialogBinding included, load their watercolor footer drawable through a project-local `ContextDrawables` helper. They also do not implement the `setVariable` and `onFieldChange` members a `ViewDataBinding` subclass needs. Drawable loading should use the standard AndroidX resource lookup, and each binding should be a complete subclass so it builds and works.

Today `executeBindings` in ThemeDialogBinding checks bit 1 of the dirty flags. That bit is set only by `invalidateAll` or the starting value of -1. When it is set, the method loads `R.drawable.bg_watercolor` into `footerIcon` through `ContextDrawables.getDrawable` and hands the result to `ImageLoader.loadDrawable`. I'm replacing that helper with `AppCompatResources.getDrawable`, which takes the same context and resource-id pair. The call site stays the same shape, and the first-bind and full-invalidation behaviour stays the same. Rewriting the helper isn't worth it; AppCompat already handles vector and themed drawables consistently across API levels.

The class also lacks `setVariable` and `onFieldChange`. This binding has no variables and no observable fields. So `setVariable` just reports true, and `onFieldChange` returns false so nothing extra gets marked dirty. Sibling bindings such as DayInfoBinding4, HomeCalendarBinding and SymptomsBinding need the same swap and the same two methods. A test should inflate the dialog, run pending bindings, and check that `footerIcon` gets a non-null drawable. It should also check that `setVariable` on an arbitrary id doesn't throw.